In the web view screen, the share action and the APK download-and-install flow call shared global helpers through cryptic names, MyGlobal.a for sharing and MyGlobal.cD for the download folder. These names say nothing about what they do, which makes the screen hard to read and maintain. The screen should use clearly named helpers, and behaviour should stay exactly as it is.

Today share() passes the page title plus URL and a fixed introduce page link to MyGlobal.a. The download task writes the file to MyGlobal.cD plus fileName. After the download, it builds the APK File from MyGlobal.cD and fires an ACTION_VIEW intent with the package-archive type. The one- and two-letter names give no hint that one is a share dialog and the other is the download directory. The other screens are moving to readable names at the same time, such as setOnRefreshListener, ChatListAdapter and messageList. So I'm renaming them in MyGlobal to share and downloadDir and updating the callers here.

This should be a pure rename. The arguments to share stay identical, and the path is still built as directory plus fileName in both places. Both the FileOutputStream and the File for install have to use the same field, or the installer would look in the wrong place. Every other caller of the old names in the project still needs a look, otherwise the build breaks. A check should confirm that the download lands where the install intent points and that sharing still opens with the same text.